The shared player state has a field called positionMs. It does not hold a playback position. It holds the id of the song whose album art was last loaded. Every now-playing screen uses it to tell when the track changes, and the misleading name invites someone to write a real position into it. That would break art reloading. The field should be named for what it actually stores.

Right now Player.positionMs is a long that starts at 0 in the reset code. Each now-playing screen sets it to 0 when it starts up. On every progress tick, a screen compares it with PlaybackController.getCurrentAudioId(), and if they differ and the id isn't -1, it reloads art and labels. The load routine stores the current id in the field right away so that later ticks don't start a second load. ViewPagerLoopListener also reads it and can clear it to 0 after a delay. Nothing treats the value as milliseconds. One comment even has to warn that it is "not a playback position". I'd rather have the name say what it is than keep explaining it in comments, so I'm renaming it to artSongId.

This is a straight rename with no change in behaviour. Every reader and writer has to move together: NowPlayingActivity, TutorialActivity, the classical and square-image styles, ViewPagerLoopListener, and Player itself. Comments that mention positionMs need updating too, and the now-redundant warning can go. Before finishing I should search the project for any remaining references, since this is a public field. A test should show that the first tick after startup still loads art once and that a track change triggers exactly one reload.